The migration code screen accepts a code with a decimal point in it, such as "12.3", as long as it is at least four characters long. Both entry fields let it through, and the Next button can become enabled. A migration code should be made of digits only, so anything containing a dot should be rejected in both fields. This matters because otherwise a malformed code can be set.

Both TextWatchers, on pwCol1Et and on the second field, check `s.length() >= PW_LENGTH_LIMIT` and then match against a pattern that allows digits with an optional decimal part. The length count includes the dot, so "12.3" passes while "123" fails. The first field then clears its error. The second field, if its text equals the first, clears its error and enables mNextBtn.

The fix is to drop the optional fractional group and match plain `\\d+` in both watchers. I keep the length check unchanged, so PW_LENGTH_LIMIT still decides the minimum. Changing only one field would leave mismatched rules, so both move together. The first field's comment should now give "1234" as passing and "123", "12.3" and "12a4" as failing.

The failure paths, the error messages and the equality comparison that gates the button stay as they are. With a dot in it, the second field now falls to the not-match error instead of enabling the button. Tests should cover "1234" passing, "12.3" and "12a4" failing in both fields, and the button staying disabled when both fields hold the same dotted value.